The screen classes refer to the texture atlas and its regions through the unclear names `com.badlogic.gdx.graphics.g2d.r` and `r.a_2`. Sometimes these are written out fully qualified, sometimes imported as `r`. This makes the level-select screen (GameScreen2) and its siblings hard to read. It is hard to tell what a field holds, and it is easy to confuse these names with other single-letter types. The atlas and region fields and the constructor parameters should use libGDX's readable `TextureAtlas` and `TextureAtlas.AtlasRegion` types throughout the screens. Behavior should stay exactly the same.

Right now GameScreen2 stores the atlas it receives in its constructor as a `com.badlogic.gdx.graphics.g2d.r` field. It also keeps about a dozen region fields typed as `com.badlogic.gdx.graphics.g2d.r.a_2`: bg5Texture, themeTexture, lvNewTexture, lvLockedTexture, lvTexture, backTexture, the left and right pressed/unpressed textures, the bar textures and starTexture. Each is spelled out with the full package because the file never imports the type. The declarations are long and say nothing about what they are. The field names suggest atlas regions, but the type name does not.

The fix is to type these as `TextureAtlas` and `TextureAtlas.AtlasRegion`. In GameScreen2 that means adding an import for `com.badlogic.gdx.graphics.g2d.TextureAtlas` and retyping every region field and the `atlas` field. The constructor signature becomes `GameScreen2(TextureAtlas atlas, ScreenManager game)`. The assignments in the constructor body stay as they are. I considered importing `r` the way MenuScreen, QuitDialogScreen and SettingsScreen already do. That would shorten the lines but keep the meaningless name, so it does not address the real problem.

This cannot be done in one file alone. The constructor parameter type changes, so every caller that builds GameScreen2 has to pass something of type `TextureAtlas`. Probably that is ScreenManager, and it needs checking there. The same retyping is needed in MenuScreen, HelpScreen, QuitDialogScreen, SettingsScreen and GameScreen. If I retype only some of them, the places that pass the shared atlas between screens will stop compiling. Wherever the atlas is actually created also has to produce a `TextureAtlas`, and I still need to look at that.

There is an edge case. The body of the class still calls short methods on these objects, such as the region lookup seen elsewhere as `atlas.b("bar2")`, and it still passes regions into `c.a.a.h.a.b.j` image constructors. Those calls only compile if `TextureAtlas` offers the same methods and `TextureAtlas.AtlasRegion` is accepted wherever `r.a_2` was. I need to confirm that the class at `com.badlogic.gdx.graphics.g2d.TextureAtlas` is really the same type the rest of the code expects. I also need to confirm it has a nested `AtlasRegion`. If not, the call sites break. I am not renaming the `c.a.a.h.a.b.j` image fields or the other short-named types in this pass. Keeping the change to the atlas types makes it easy to review, and runtime behavior stays exactly the same.

Some names stay unclear, such as the `Gdx.e.a(...)` file handles used for the number font and `com.badlogic.gdx.graphics.g2d.p` in GameScreen. I am leaving those for now. Mixing more renames into this change would make it harder to check that the atlas retyping is purely mechanical.

For verification, the main check is that the whole project compiles after the change. Beyond that, a smoke test should open each screen: menu, level select, game, help, settings and the quit dialog. Each should load its regions from the shared atlas without errors. On GameScreen2 in particular, the test should confirm that the background, theme title, locked and new level images, arrows, progress bars and stars still render. Those are exactly the fields whose types change here.